When a delay alarm comes up with only about two minutes left, the delay screen should still open and simply show no dial choices. Today, having no dial items at all is not handled. The screen should also stay consistent when it resumes more than once.

In onResume, alarm_read_info() lays out the dial items from the remaining time. The step is a tenth of the remainder, at least one minute, starting from 1, and items are added only while the next step stays below the remainder. With a very short remainder this probably yields zero items. onResume then calls setSelect(last_item_index) regardless, which most likely indexes into an empty mItems array. Every resume also starts a new Timer in type_0_handler without cancelling the previous one, and onDestroy never cancels it. I suspect items from an earlier read also stay attached to RelativeLayout02 when alarm_read_info() runs again.

Rather than clamping last_item_index, I will make "no items" a valid state. Before rebuilding, alarm_read_info() removes and clears any previous items and resets max_item_count to 0. onResume skips setSelect when there are no items. It cancels any old timer before scheduling a new one, and onDestroy cancels the timer and sets it to null. The test sets the alarm item's time_value to 2 and starts the delay alarm. It then checks that the activity sets up without error with max_item_count equal to 0, and that it can be destroyed cleanly.